Footer lines on printed reports come out wrong. The footer text (`w_zag`) is split into at most three lines, and each line simply loses its last two characters. That only works when lines end in CR LF. With plain LF endings, every line loses a real character. The final line has no line ending at all, so it loses two real characters. A one-character line is dropped entirely. Footers should print exactly as entered, whatever line endings they use.

Today the footer text goes into a `JTextArea` so that `getLineStartOffset` and `getLineEndOffset` can split it into `w_red01`, `w_red02` and `w_red03`. Each substring ends at `getLineEndOffset(n)-2`, which assumes a two-character CR LF terminator. That assumption causes every fault. An LF-only line loses its LF and also its last visible character. The final line has no terminator, so it loses two real characters. A line shorter than two characters makes `substring` throw. The empty catch then silently blanks that line, just as it does for a line that does not exist.

I want the substring to run to `getLineEndOffset(n)` itself and then strip trailing CR and LF characters with `replaceAll("[\\r\\n]+$", "")`. I could instead inspect the last one or two characters and subtract conditionally. The regex is shorter, handles CR LF, bare LF and no terminator the same way, and keeps each call a single expression. Rewriting the split with `String.split` would change the structure in many places. The same three-call pattern appears in several report classes, so each one needs the same edit, and the comments there that describe the `-2` behaviour need updating.

Missing lines still throw and stay empty. Trailing spaces are kept, and a line holding only a break becomes empty. A test should feed CR LF text, LF-only text, a last line with no terminator, a one-character line, and fewer than three lines, then check each `w_redNN` value.